The "read source" link in the article view depends on the wrong field, so whether it appears does not match what "open original" actually opens. Separately, translated download and retry texts that contain a quote break the language setup in the page. Both should work reliably.

Right now `updateReadSource` calls `showReadSource()` only when `webView.getSourceUrl()` is non-null, non-empty, and the network is available. The `openOriginal` JavaScript handler opens `webView.getArticleId()`, not the source URL. So the link can be shown with nothing to open, or hidden when there is something to open. I will gate it on `getArticleId()` with the same null, empty and network checks, so the button and its action agree.

`setLanguage` builds a call with single-quoted arguments by concatenating `downloadTips`, `downloadTipsSuccess`, `downloadTipsMsg` and `clickOnRetry`. A translation with an apostrophe or a newline ends the literal early, and a backslash escapes the character after it. The script then fails inside the page, and the surrounding try/catch never sees that failure. I will escape each value with a small `jsString` helper rather than change the quoting, because escaping covers all four values in one place. The helper should probably treat a null as an empty string. Tests should check that an apostrophe or backslash comes out escaped, and that `showReadSource` is not called when the article id is empty or the network is down.